The row holder for the "my yingpin" list (avatar, name, count, result, cancel) takes whatever `findViewById` returns and relies on implicit typing to reject a null. We want a missing view id to fail explicitly, right when the holder is created, in the same way across all list holders.

Today `MyYingpinHolder` declares each field with an explicit non-null type, such as `val avatar: ImageView`, and assigns `view.findViewById(R.id.avatar)`. Type inference picks the generic type from the declared type. Whether a null is caught depends on how `findViewById` is annotated. As a platform type, Kotlin inserts a hidden check. If the SDK marks it nullable, the assignment probably won't compile at all. I want the contract stated in the code instead: the id must exist in the layout, and if it does not, construction fails immediately.

So I pass the view type explicitly with `findViewById<ImageView>(...)` and add `!!`. The fields stay non-null, so the code that binds rows to them doesn't change. I'll use this same form in every other holder, including the `RecyclerView` lookup inside `MemberViewHolder`'s init.

I considered two alternatives. `requireViewById` depends on the min SDK, which I still need to check. Nullable fields would push null checks into every bind.

A test should inflate the layout for this holder, build the holder, and assert that all five fields resolve. It should also confirm that a layout missing one of these ids throws when the holder is constructed, not later during binding.